The Retrofit interface for competition entries is named CompetitionEntriesApi2. That name says nothing about what it is, and it is easy to confuse with the separate CompetitionEntriesApi abstraction that EntriesService implements. It should get a descriptive name that marks it as the raw Retrofit layer, and every reference should follow so the app still builds and injects the same way.

Right now SystemServiceProvider's case 1 takes the RestAdapterFactory from delegateProvider and calls getRetrofit().create(CompetitionEntriesApi2.class). It null-checks the result with Objects.requireNonNull and returns it. EntriesService wraps that interface and implements CompetitionEntriesApi. So the only thing telling the two types apart is a trailing "2", which suggests versioning rather than a layering boundary. The fix is a pure rename of the interface, not a change in behaviour. I could also rename CompetitionEntriesApi instead, but that one is the higher-level contract with consumers. Naming the Retrofit side explicitly is less disruptive.

Every site that names the type has to move with it: the import and the create call here, the EntriesService constructor, the cast in MultiTypeProviderFactory's case 6, and the cast in CompetitionMembersInjector. Any remaining references elsewhere still need a search. A compile plus the existing injection path test should show EntriesService still receives the Retrofit-created instance.